The VIP panel test leaves two behaviours unchecked. First, it never confirms that shift-clicking an icon slot in the VIP01 menu hands back nothing, so the ten VPX icons could be pulled out into the inventory without the test noticing. Second, it reads the Infinite flag only through the current level, so it does not show that the setting applies world-wide rather than to one level. Both should be pinned, and the vpx_03 tooltip line check should no longer be part of this test.

Today the panel test opens VIP01Menu, checks that the ten slots show VPX_01 through VPX_10 as icons, and checks that the screen draws its texture and ten buttons. It never calls the menu's quick-move on an icon slot. Those slots are display buttons, not storage, so I want to assert that quick-moving slot 0 for the player returns an empty stack. Slot 0 is enough to show that icons cannot be shift-clicked out. For the Infinite toggle, the test clicks button 4 and reads GunvsModVariables.MapVariables from game.level(). That cannot tell shared map data apart from data attached to one particular level.

I will add a second read through a ServerLevel built from the same server, taken from the current level's server getter, and expect Infinite to be true there as well. That is the behaviour players rely on when a VIP toggle should hold across dimensions. I still need to look at how MapVariables.get resolves its storage for a level made this way, because the assertion only means something if that lookup goes through the server's shared data. The existing check that button 5 turns the flag off again stays unchanged. I am dropping the "Remove Item the Inventory true" tooltip assertion on vpx_03 from the end of the test. It checks item text rather than panel behaviour, and tooltip checks are being dropped from the neighbouring knife and construction tests too.